The drag-sort list exposes its listener hooks as three overloaded methods all called `a`, taking interfaces named `o`, `m` and `t`, whose own callbacks are also called `a`. Callers cannot tell from a call site which listener they are registering, and the remove-listener test needs a cast just to choose an overload. Please give the list's registration methods, the three listener interfaces and their callbacks clear names that say what each is for (drop, drag, remove). Behaviour must not change: same callbacks, same indices, same timing.

Today `DragSortListView` keeps `dropListener`, `dragListener` and `removeListener` fields typed `o`, `m` and `t`, set through three `a(...)` overloads. On release it calls `dropListener.a(startPosition - headers, floatPosition - headers)` if the position changed, and after a remove it calls `removeListener.a(which)`. `m` declares no methods. Overload resolution is the only thing keeping registration straight, which is why the test passes `(RemoveListener) removed::add`: a method reference to a list's `add` fits more than one of the overloads. `RemoveListener` itself is a wrapper extending `t` with `onRemoved` plus a default bridge.

I plan to give the interfaces real names, `DropListener` with `drop(from, to)`, `DragListener` as a marker, and `RemoveListener` with `remove(which)`, folding the existing `RemoveListener` wrapper into the real interface instead of keeping a bridge layer. The list gets `setDropListener`, `setDragListener` and `setRemoveListener`. Separate setter names beat keeping overloads with renamed types, because the call site then says what it registers and no cast is needed.

Every implementer and caller has to move with it: the three edit-optional activities, plus adapters such as `ItemRemoveListener`, `DragListenerAdapter`, `DragSortHandler` and the blockTrading `DragListener`. That last one clashes with the new interface name and needs the fully qualified form. Some activity fields are named against their types, for example `removeListener` holding a drag listener. So each setter call must follow the field's type, not its name. Other files referencing `DragSortListener` or `DragRemoveListener` still need a look. The test should register through `setRemoveListener` with a plain method reference and check that the removed row index arrives unchanged.